The activity-manage presenter drives its list adapter through one-letter methods: a, i and b. From the call site alone you cannot tell whether a line sets the load-more callback, reads the rows, replaces a row or removes one. The calls should use the adapter library's readable method names so the paging, cancel and delete paths can be read and maintained.

ActivityManagePresenter calls adapter.a with a lambda that bumps page and calls loadActivities(false), so that is the load-more listener. After a successful state change it reads the row with adapter.i().get(pos), sets state to 3 and writes it back with adapter.a(pos, t). After a successful delete it calls adapter.b(pos). The overloaded a hides two unrelated operations. The other presenters are being moved the same way, to setOnLoadMoreListener, getData, setNewData, loadMoreEnd and similar names, so I map these calls to setOnLoadMoreListener, getData, setData(pos, t) and remove(pos).

This is a pure rename, so behaviour must not change. The success branch still replaces the row rather than removing it. pos is still the index captured before the request, so the row can be stale if the list changes in between. A test should check that state 3 lands at the same index after success, that delete removes exactly one row, and that the load-more callback fires loadActivities(false) with page advanced. Any remaining import of the old adapter type in this file probably needs a look too.